On the personal info screen, saving again, or cancelling a gallery pick or a camera capture for the head image and then saving, should keep the head image already saved. This needs to be pinned down so cancelled picks or repeat saves cannot lose or replace the stored avatar.

The existing test in PersonalInfoJobsTest picks a head image, saves, and checks that the stored bytes match the picked file and that nickname, sex and birthday are stored. It never covers what happens afterwards. The screen probably keeps some state about the last picked or captured image, such as a file or a URI. A second save, or a cancelled pick that clears or overwrites that state, could upload an empty or stale file, or a null head image. I don't yet know if the activity handles RESULT_CANCELED with a null intent cleanly, so that path needs a look.

I extend the test itself. It saves once more. Then, for both choices, gallery and camera, it taps img_head and picks the option. It returns RESULT_CANCELED with null data for the started activity and saves again, expecting the "保存成功" toast each time. At the end, BACKEND must still hold exactly the bytes of the original picked file. If the activity fails this check, its result handling has to change with it.